The generated JSON adapters report a null `value_` passed to `toJson` in several different ways (`fail`, `reportNull`, `nullPointer`), and some readers start with a differently named helper. I want one consistent reporting call across all adapters so behaviour and maintenance stay uniform.

In `BoutiquesClassJsonAdapter`, `toJson` falls through to `ErrorReporter.fail(...)` when `value_` is null. Other adapters send the same message through `ErrorReporter.reportNull` or `ErrorReporter.nullPointer`. This happens even though several of their comments already describe the null case as writing nothing and being only reported, so the call name no longer says much about what happens. I am moving every site to a single `ErrorReporter.report` and keeping the message text "value_ was null! Wrap in .nullSafe() to write nullable values." exactly as it is. The read side here also calls `JsonReaderHelper.start(reader, 0)` to seed `localViews`. I am changing that to `JsonReaderHelper.beginObject(reader, 0)` with the same arguments.

I prefer renaming the call sites to keeping three aliases, because the aliases would keep the confusion alive. This touches many adapters beyond this file. Whether `report` returns or throws still needs a look. In adapters where the null check comes first and is followed by `return`, that `return` matters if `report` returns. In this file the call is the last statement. A test should pin down that a null `toJson` call reports the unchanged message and writes nothing.